In the settings-screen test for the device-connection activity, the device list view is looked up twice: once inline for the tap and again later for the name check. Tidy the test so it fetches the list once and reuses it, keeping the same behaviour and assertions.

Right now the test casts act.findViewById(R.id.mdeviceList) to ListView inline, just to tap row 0 while scanning is still running. Later, after stop(), it looks up the same view a second time into a local named list and walks its adapter to collect BLE names. Both lookups return the same view on the same activity, so the second one is redundant and makes the test read as if two different lists were involved.

I'll declare list just before the tap and use it for both the tap and the name loop, dropping the later declaration. The view reference is stable across stop(). The loop still reads list.getAdapter() afresh each time, so it sees the sorted contents after the scan ends. The assertions stay the same: the stored deviceAddr must still be the first row's address, and the title and is_scanning text checks are untouched. No other code needs to change.